The constructor parameters of the ActivityWallpapersBinding base, and of its sibling binding bases, have names that don't match the fields they fill: adContainer goes into frBanner, backButton into icBack, loadingView into lotteViewLoading. That makes the wiring hard to check. Each parameter should carry the name of its field.

Right now the ActivityWallpapersBinding constructor takes adContainer, backButton and loadingView and stores them in frBanner, icBack and lotteViewLoading. The categoryList and wallpaperList parameters already match their fields. The class comment warns that ActivityWallpapersBindingImpl passes slots 3 and 4 for the two lists, so swapping the arguments swaps the lists. When parameter names differ from the fields, anyone auditing that kind of slot wiring has to translate every name in their head.

My fix is to rename each parameter to its field and assign with this.x = x. This changes no types and no order, and the 0 passed to super stays the same. I'll do the same in the sibling bases so they follow one convention. Java call sites pass arguments by position, so the subclasses probably need no edits, though they still need a look. Because only names change, behaviour is identical. The useful test is that it compiles and that existing layout-inflation checks still show each view in the right field.